When an inquiry screen is launched, the caller's Context is stored in a companion (static) field and stays there after that screen is closed. This can keep a destroyed Activity and its whole view tree in memory. The launch helpers should stop holding on to the caller's Activity.

Both companion launch overloads assign the incoming `context` straight to the shared `mContext` field before the login check. That field outlives any single instance. When a caller passes an Activity, the Activity stays reachable after it finishes, which is a classic static-context leak. The overload comment also says these fields carry state between calls. So a stale reference can linger across launches, not just for one.

The smallest fix is to store `context.applicationContext` in `mContext`. The local `context` is still passed to `LoginContext.isLogin` and to the `Intent` constructor, so the login flow and the launch keep the caller's Activity where they need it. I'd rather not clear the field in `onDestroy` or wrap it in a WeakReference. I still need to check everything that reads `mContext`. If any reader starts an Activity without `FLAG_ACTIVITY_NEW_TASK`, inflates themed views, or shows a dialog, an application context will break it, and that reader needs its own Activity. A test should launch with an Activity and assert that `mContext` is not that Activity after the call.